Some local boolean names in the camera code don't say what they hold. In the gallery-selection receiver, a flag called `src` decides which double-exposure side gets marked. Elsewhere in the project, names like `stringValue` are used for booleans. Rename them so the code reads clearly, with no change in behaviour.

In the broadcast receiver, when the action is "src_select_from_gallery" or "dst_select_from_gallery", the code computes a boolean `src` that is true for the source action. It writes "from_homepage_double_exposure_src" as that value and "from_homepage_double_exposure_dst" as its negation, then calls `openPicker()`. The bare name `src` reads like a path or a source object, not a yes/no about which side is being picked. I'm renaming it to `isSourceSide` so the two `putBoolean` calls plainly say "source when true, destination otherwise". The same tidy-up covers the settings activity, where the intent booleans are called `stringValue` and `boolValue`. They become `frontCamera` and `collageMode`.

This is a rename only. The preference keys, the `!` on the destination flag, the action strings and the call to `openPicker()` stay as they are. Behaviour shouldn't move, so no new test is needed. An existing check that the source action sets src=true and dst=false, and the destination action the reverse, should still pass unchanged.